The design-checker utility class fails when it loads. Its static string table starts out empty, and the decoding loop then throws. That takes down every design-checker feature that touches the class. It should load cleanly, and any missing entries should come back as empty strings rather than nulls.

The static block in DesignCheckerUtils decodes a packed string into a 28-entry array. Right now `packed` is "", so `packedLength` is 0. Yet `while (true)` still runs at least once and calls `packed.substring(pos, pos + partLength)` past the end, which throws during class initialization. `toChars` has a matching flaw: its `chars.length < 2` test also matches an empty array, and then `chars[0]` is out of bounds. I am making the loop condition `packedLength > 0` and narrowing `toChars` to exactly one character. Wrapping the block in a try/catch would hide real decoding faults, so I am not doing that.

With the loop skipped, the array would hold nulls, which callers probably don't expect. So I am pre-filling it with "" using `Arrays.fill`, which needs the import. Several other classes repeat this same decode pattern and need the same treatment. A test should load the class with an empty table and check that it initializes and that the decoded entries are "" rather than null.